After a PC print, if the user-detail answer comes back successful but carries no data, the loading dialog stays open. The balance label is not refreshed, and the editors are not closed even when the screen should finish. Such an answer should end the wait just as an error does.

In UserDetailCallback4's success path, dismissing the LoadingDialogManager dialog, calling PcPrentActivity.refreshBalanceLabel and, when isFinish is set, PcPrentActivity.closeEditors all sit inside the nested checks that only pass when bussData is present. So a success with empty data writes no prefs but also skips those calls. The screen is stuck behind the dialog and never closes. onError already ends the wait, so the success path should match it. I'll move the dismiss, refresh and conditional close after the nested blocks so they run on every success. The prefs writes and MyApp.printEnabled stay inside the guarded block. I'm keeping the order: dismiss first, then the refresh, then the close. On an empty answer the refresh probably just shows the previously stored counts.

UvUserDetailCallback has the same shape and needs the same fix. A test should show the dialog, feed onSuccess an empty UserDetailBean with isFinish true, and assert that the dialog is no longer showing and the activity is finishing.